The image preview pager misbehaves in two ways. Loading images from a String array and then removing the current page fails, because the list underneath cannot shrink. Calling setOnImagePageSelectedListener more than once makes every swipe report several times, and passing null then crashes on the next page change. Removing pages should work for array input, each selection should be reported exactly once, and clearing the listener should be harmless.

loadDatas(String[], int) passes Arrays.asList(datas) on, and that list has a fixed size. removeCurrent probably removes from mImagePaths, so it would throw for array input but not for callers who pass their own List. I copy the array into a new ArrayList so the pager owns a list it can grow and shrink. Copying, rather than changing removeCurrent, also keeps later edits from writing through to the caller's array.

setOnImagePageSelectedListener registers a new OnPageChangeListener on every non-null call. Each one reads the field mPageSelectedListener, so after two calls the newest listener fires twice per swipe. After a later null call, the old registrations still call into a null field and crash. I keep one OnPageChangeListener in a new field, register it only the first time, and let it check mPageSelectedListener for null before forwarding. Replacing the listener then only updates the field. Removing and re-adding the change listener would also work but takes more code for no gain. A test should load three paths, set two listeners, select index 1 and remove it. It should expect two pages and the reports s1 then c1, each exactly once, with nothing from the first listener. It should then clear the listener and check that paging still works.